The SMS verification-code screen has fallen out of step with the shared dialog, loading, statistics, image-captcha and code-input helpers that the other SSO login screens (email code, assisted-auth list, SDK init) now use. It calls them under outdated names and signatures, so the module no longer builds. The screen should behave exactly as before: same resend menu (SMS or voice), same channel picker, same loading indicator, same image-captcha presentation, same report fields. It only needs to use the current helper API so it compiles and stays consistent with its sibling screens.

Right now this activity talks to `dialogHelper` through calls like `showTitledOptions`, `showOptions`, `dismissDialog`, `showLoading` and `hideLoading`. It asks the code input view for `requestInputFocus` and builds the image captcha with `ImageCaptchaFragment.STYLE_DIALOG`. It also stores `StatisticsReporter.getClientParams()` in a `Map<String, String>`. The shared helpers have moved on. Other screens already call `showBottomSheetSpannableList` and `dismissDialogs`, and they read client params as `Map<String, Object>`, so this file is now the one that fails to compile.

The cause is simple drift in the API. I want the smallest change: point each call at its current equivalent and leave the flow alone. The resend menu becomes `showBottomSheetTitledList` with the same title and the two string options. The channel picker becomes `showBottomSheetSpannableList`. Every dismissal, including the one in `onDestroy`, becomes `dismissDialogs`. The progress pair becomes `showProgress("请稍候")` and `dismissLoading`. Focus goes through `focusFirstInput`. The secondary captcha style uses `ImageCaptchaFragment.SECONDARY_FROM`, and the rule for choosing it stays the same: `fromType == 1 || fromType == 3`. I could add adapter methods to the helper that keep the old names alive. That would leave two names for one thing, though, and the sibling activities have already moved, so I'd rather align this screen.

The spannable list needs more care than a rename. `showBottomSheetSpannableList` takes a `List<SpannableStringBuilder>`, the way `EmailCodeAuthActivity` uses it, so the local `letters` in `showChannelOptions` has to be retyped from `List<CharSequence>`. The first entry is already built as a `SpannableStringBuilder` (the indented assisted-verify option). I still need to check that every entry added in the loop is a `SpannableStringBuilder` and not a plain string. The `values` list keeps its empty placeholder at index 0 so it stays aligned with `letters`. The click handler still sends position 0 to `checkAssisted(account, false)` and every other position to the matching entry in `values`. All of that logic stays untouched.

The statistics change is only a widened type. The local map in the resend path becomes `Map<String, Object>`. The `"loginType"`/`"phoneMis"` put and the `reportDefault` call with `"b_oa_mwwxant7_mc"` stay as they are. In `hideProgress`, the delayed focus request stays inside its try/catch, so a view that has gone away still can't crash the post. In `onDestroy` the dialogs are dismissed before the countdown disposable is released, in the same order as today.

Outside this file, the matching renames already sit in the email screen, the SDK init, the auth list and the JS bridge. I still need to confirm that the `DialogHelper` methods, `ImageCaptchaFragment.SECONDARY_FROM` and `focusFirstInput` exist with the signatures I'm relying on. I also need to check that any interface this activity implements hasn't renamed a method it overrides. `HintView`, `LogoutView` and `AccountSelectView` are shifting in the same change, so this screen could be touched indirectly.

For tests, the first bar is that the module compiles. After that, I want a check that the resend menu shows the two options, with position 0 resending SMS and position 1 opening the voice confirmation. I also want a check that the channel picker keeps index alignment, so tapping the nth help entry uses the nth value. The resend report should still carry `loginType=phoneMis`. Showing and hiding progress should leave no dialog behind, and focus should land on the first code input afterward. Finally, `fromType` 1 and 3 should get the secondary captcha style while every other value gets the default.